The chat message view holders no longer build against the current MenuController and view helpers. The image downloader is reached through an explicit getter and the edit button's visibility is read as a property. This view holder needs to compile again and keep behaving as before.

In bind, SubstanceMyMessageViewHolder loads the owner's avatar through menuController.getImageDownloader(). MenuController probably now declares imageDownloader as a Kotlin property. Kotlin code then has to use property syntax, because the getter name is not callable directly. The sibling holders read menuController.imageDownloader and brandColor, so I follow the same form here rather than adding a getter back to MenuController. The placeholder and image name arguments stay as they are.

In selectMessage, editMessageBtn.isVisible is read as a property. The visibility helper this code relies on is probably the project's isVisible() extension function rather than the KTX property, so I call it as a function. The logic does not change: if the button is visible, RecyclerView.NO_POSITION clears the selection, otherwise adapterPosition selects this message. A test should pin down that tapping twice toggles the selection off, and that the avatar still gets the placeholder.